When a teacher opens a class moment's detail page and the moment is one that carries links, the content shows up wrong. The markup appears as raw text, for example "<a href=…>", and the link can't be tapped. In the feed, the same kind of moment shows a clean, tappable link that opens inside the app's own web page. The detail page should behave the same way: show the content without tags, make the link tappable, and open its address in the in-app web page. Right now readers see garbled markup and can't reach the linked article from the detail view.

Right now ClassGroupDetailActivity fills tvContent by passing entity.getContent() straight to setText. For moments whose source is 1, the content holds HTML, such as a line break and an anchor tag, so the TextView shows the literal markup and nothing in it is clickable. According to the moment-handling code comments, the feed already renders source-1 moments with their links and opens them in WebH5Activity. The detail screen was just never brought in line with it.

I could write a Html.fromHtml conversion and movement method right here. I'd rather call the shared TextViewLinkSpanUtil.textLinkClick helper from the common utils and give it an OnLinkClickListener that calls WebH5Activity.showWebActivity with the clicked url. That keeps the detail view rendering the same way as the feed, and any fix to the helper later applies to both. I'll limit this to entity.getSource() == 1 and keep plain setText for every other source. Other moments are user-written text, where an angle bracket should stay visible as written. Running all content through an HTML parser could change what people typed. The visibility toggle based on TextUtils.isEmpty stays as it is.

One thing I need to check is the exact output of the helper, since the test depends on it. It should leave a Spanned in the TextView with a ClickableSpan over the anchor text, and leave no "<a" behind. I'll also confirm that the listener gets the href value unchanged, not some normalized form. The only new imports are the ones for WebH5Activity and TextViewLinkSpanUtil.

The test in ClassMomentTest stubs GET /sb/classroom/moment with a source-1 moment whose content is a news line plus a link. It then starts ClassGroupDetailActivity through showActivity and waits until the text ends with the link label. After that it checks three things: the text has no "<a", the first ClickableSpan's onClick starts WebH5Activity, and the PARAM_URL extra equals the href. These check the whole path end to end: the markup is stripped, the span is clickable, the click opens the in-app page, and the URL is carried along intact.